The photo menu needs its icons made available as Compose vector images: a picture icon (a framed landscape, like Material's "Image" icon) and a "move right" arrow that mirrors in right-to-left layouts. Today nothing in BitmapUtil supplies them. The picture icon should be built once and reused rather than rebuilt on every render, so the menu stays cheap to draw.

BitmapUtil currently holds only measurement helpers such as computeY, and it has no way to hand out the icons the photo menu draws. Nearby code is moving to the same pattern. The crop icon in MenuItemsLambda is now typed as a Compose ImageVector and cached in a static field on CharUtilsKt. ArrowIcons gains a "move left" arrow taken from Material's auto-mirrored KeyboardArrowLeft. For the picture icon I build the vector myself with the vector builder class (ye1, an unclear name). It is 24 by 24 and has a single path: the frame plus a mountain. The fill is gx3 with the value -72057594037927936L, which is probably opaque black. I keep the result in a private static field and build it lazily on the first call, the same way the crop icon is cached, so repeated recompositions reuse one instance.

The lazy init is not synchronized. If two threads race, the worst case is that the vector is built twice and one copy wins. That is harmless because vectors are immutable, and these calls probably run on the main thread anyway. For the right arrow I don't cache anything, because Material's KeyboardArrowRight already caches itself and mirrors automatically, matching the left arrow. A test should check that getImageIcon returns the same instance on every call, that the vector is named "Image" with 24 by 24 dimensions, and that getMoveIcon is the auto-mirrored right arrow.